Several fields on the match activity have names that don't say what they hold, so the banner and load-more code is hard to follow. totalPages actually holds the number of banner ads. loadCount holds the index of the highlighted banner. styleItems holds the freshly fetched next page of items. The names should describe those roles, so that the handler, the page-change listener and the more-loader can be read and maintained without tracing each use.

Today MatchHandler's case 1005 sets activity.totalPages to the size of bannerItems. It hides the dot row above 8 banners. Otherwise it shows one dot per banner and paints pink the dot at totalPages-1-loadCount. BannerPageChangeListener uses the same pair to clear the old dot, stores the page index in loadCount, then lights the new one. Case 1003 appends styleItems, which MatchMoreLoader has just fetched, into choiceItems, then bumps pageNumber. None of these names fit. totalPages sounds like it relates to pageNumber and the "stops after 3" paging, but it is a banner count. loadCount sounds like a counter of loads, but it is the selected banner. styleItems is not about styles at all.

I'll rename them to bannerCount, selectedBanner and moreItems. That means updating the declarations in MatchActivity, both handler cases, the listener's guard and dot writes, and the loader's assignment. The comments that mention the old names also need updating. I'm renaming rather than merging moreItems into choiceItems, because the loader deliberately fetches into a separate list so 1003 can append it. Behaviour must stay identical: the 8-banner cutoff in the handler and the "< 9" guard in the listener, the reverse dot indexing, and the pageNumber increment only on non-null results. I'll probably search the project for any remaining use of the old names before building.

A test should pin down the unchanged behaviour. With 5 banners and selection 0, dot 4 turns pink. Moving to page 2 clears dot 4 and lights dot 2. More than 8 banners hides the dot layout. A successful load-more grows choiceItems and advances pageNumber.